The fake network stats service classifies template queries using bare 0 and 1 for mobile and Wi-Fi. Those numbers are opaque and only work if they happen to match the platform's connection type values. Queries should be classified by the platform's real network types.

In `summary`, `FakeNetStatsService` picks a type from the template's match rule. `MATCH_MOBILE` gives 0 and anything else gives 1. It then keeps the entries in `mEntries` whose first element equals that type and whose timestamp `e[2]` lies in [start, end). The filter is only right if entries are recorded with the same numbering. The literals 0 and 1 hide that they are meant to stand for mobile and Wi-Fi. I'll use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` so the intent is explicit and tied to the platform values. That also means importing `ConnectivityManager`.

The main risk is the code that fills `mEntries`. It probably stores hardcoded 0/1 too, so it should switch to the same constants, or the two sides could drift apart. Any non-mobile rule still maps to Wi-Fi, as before. A test should record a mobile entry and a Wi-Fi entry inside the window and check that a mobile template sums only the mobile one and a Wi-Fi template only the Wi-Fi one.